After a password reset succeeds, the app should send the user to the identity-authentication screen. Several other entry points to that screen, and to the customer detail screen, also need to open the current screens. Today they still point at the older classes, which are being retired.

In ResetPassActivity, setPassSuccess builds an Intent targeting AuthenticationActivity, puts the phone in as the "mobile" extra, and starts it. It does not finish itself, so the reset screen stays on the back stack. The authentication flow now lives in Authentication under activity.login, so this launch has to target that class. I'm only swapping the target class and adding the import. The "mobile" extra, the missing finish and the back-stack behaviour stay as they are. The receiving screen probably still reads "mobile", but I should confirm that in Authentication.

The same retargeting happens elsewhere. HomePlanDialog and AuthFailedActivity move to Authentication, and AuthFailedActivity keeps its CLEAR_TOP and SINGLE_TOP flags. The customer-detail launches in the H5/web bridges, news, card-read, risk-result, follow and contact lists move to CustomerDetail2Activity with the same "cid" extra. I still need to check that Authentication is declared in the manifest. A test should assert that setPassSuccess starts Authentication with "mobile" equal to the phone.